The payment form handler crashes or hangs in a few situations. A field-update message can name a form field that does not exist. The pay service can refuse to bind. Leftover state after unbinding can break the next payment attempt. The payment flow should end cleanly in each of these cases, and the app should not crash or wait forever.

When a message sets a field's value, the handler looks the field up with formWindow.findElementByName(name5) and calls setValue on the result without checking it. An unknown name gives null and a NullPointerException. The fix is a null check that skips the update. The branch still returns false, so message handling stays as it is. The binding code sets serviceBinding to true and ignores the boolean that bindService returns. If binding fails, the connection callback probably never fires and the flow waits for a service that never arrives. In that case I reset serviceBinding and exit the form with getCancelMemo(), the same cancel result that is used elsewhere.

Cleanup has its own mismatch. The bind happens on the application context, but the unbind happens on the activity. That probably throws, the catch swallows it, and the connection leaks. I unbind on the application context so the two calls match. I also always clear payService in the finally block, so the next run rebinds instead of reusing a stale reference. Tests should cover three things: an unknown field name causes no crash, a failed bind exits with the cancel memo, and a second payment after a first one binds again.